The snapshot-reading helper that collects error entries from the view model's log is copied in two test classes, AppTest and MainViewModelTest. I want a single shared version so both read the log the same way and the thread-safety reasoning sits in one place.

Today AppTest and MainViewModelTest each have a private errors() that takes a Compose snapshot, enters it to filter viewModel.logs down to ErrorEntry items, and disposes the snapshot in a finally block. The snapshot matters because the view model appends to the log from its IO threads, so reading outside a snapshot could see the list mid-change. Only MainViewModelTest carries a comment explaining this. The two copies are identical and could drift apart.

I'll move the logic into an extension function on MainViewModel in the app.sync package, with the comment beside it. Each test's errors() then becomes a one-line delegate, so the existing call sites stay as they are. An extension fits better than a method on the view model because only tests need this read. Both files then drop their Snapshot and ErrorEntry imports, and AppTest imports the new function. Behaviour should not change: same snapshot, same filter, same dispose, so the existing tests serve as the check.